The adapters' shared method for handing them their data is called setList, but it does more than a plain setter in several adapters: some clear the old list, some refresh, one logs the size. It should be renamed across the base class, adapters and callers, without changing behaviour.

This activity calls adapter.setList(list) twice. It calls it once when it builds the ShenmaProductsAdapter, and again after each load-more that returns at least one item. The load-more path first appends itemList to list and then calls notifyDataSetChanged. The name reads as a simple field setter, but the implementations differ:
- ShenmaProductsAdapter only casts and stores the reference.
- ProductHistoryAdapter also calls notifyDataSetChanged.
- ReciveMoneyAdapter and PlatformActivityAdapter clear their held list first.
- HomeIndexAdapter logs the list size, so it needs a non-null list.

I want a name that says "give the adapter this data" and keeps every body as it is. Splitting the method into separate variants would change behaviour, and that is not what I want here.

The abstract method in SGBaseAdapter probably has to be renamed too, and that needs a look. Every override and every caller must follow, including MallSgintActivity, AllBrandActivity and ReceiveMoneyListActivity. XBossProductsAdapter and XBossProductListAdapter lack @Override, so if one of them were missed, the compiler would not flag it. I will check those two by hand. Here, the same list object is passed each time, so paging behaves as before. A test should confirm that the first page and later appended pages still show in the list.